The barcode-entry list adapter for the AiDiKan task screen types its rows with a binding class that does not belong to the row layout it inflates (task_item_input_barcode_ai_di_kan). The row views are reached through the wrong type, which can fail at runtime or keep the code from compiling. Rows should bind through the layout's own generated binding so that the icon, barcode field, scan and plus/minus controls work reliably. Other adapters with the same mismatch should be fixed alongside.

InputBarcodeAiDiKanAdapter passes R.layout.task_item_input_barcode_ai_di_kan to BaseQuickAdapter but declares its holder as BaseDataBindingHolder<ImageRowBinding>. BaseDataBindingHolder gets its binding from whatever layout was inflated, so at runtime dataBinding is the binding generated for that layout, not ImageRowBinding. Because the generic type is erased, the mismatch probably goes unnoticed until convert reaches holder.dataBinding!! and Kotlin casts to ImageRowBinding, which would throw a ClassCastException. Even without the crash, view references like avatarImage resolve against the wrong class.

The fix is to use the layout's own generated class, TaskItemInputBarcodeAiDiKanBinding, in both the class declaration and the convert signature. I could instead change the layout argument to match ImageRowBinding, but the row really is the barcode layout, with bt_scan_code, et_barcode, iv_image, bt_plus and bt_reduce registered as child clicks. So the type must follow the layout. The body of convert stays as it is, but avatarImage and every other view it touches still need checking against the ids in that layout, since the compiler now checks them against the right class. The same mismatch occurs in several other adapters, such as the JinYu, main, week and skill-tag ones, and I fix each one the same way. A test should inflate each adapter's row and bind one item without a cast failure, and confirm that the icon loads into its view.